When an account is created, the password is sent as a query parameter in the request URL, alongside the other fields. It should go in the POST form body instead, so that it never appears in the URL. Requests with no password should behave as they do today.

Right now CreateRequest's constructor passes null as the body to the BaseRequest super call. All the fields, including data.password, are put into the query string by url(Data, apiKey). The password is encoded with EncodeUtil like the others, but it still ends up in the URL. BaseRequest already takes a body argument in that position, so I don't need a new request path. I'll move the password out of url() and into a small public static body(Data) helper, then pass its result to super.

If password is null, body returns null, so requests without a password still send no body, as they do now. Otherwise it returns "password=" plus the EncodeUtil-encoded value. I still need to check that BaseRequest sends that string as a form-urlencoded body.

The test should pin these down. With password "p&1", body() should return exactly "password=p%261". The URL should still end with the twitter_token part and should not carry the password.